Restoring an older version of a cloud file from the version dialog is broken. The success path hands the result to an unrelated class from the Facebook login package, passing the callback itself rather than the fragment, so the restored file never gets processed or selected. The revision lookup and callback enqueue also don't line up with their types. Restoring a version should reliably update the file list.

When the user confirms a restore, `RestoreVersionClickListener` calls `fApi.restoreRevision` with the entry id and `entry.getRevision(false)`. It then enqueues an `ApiCallback<FileResult>` on the token, cast to `CloudCallTask`. On success, it builds `l_2` from `com.facebook.login`, with an unclear name, passing `this` (the anonymous callback), the result, the entry and a literal `1`, and runs it on a `BackgroundThread`. That class has nothing to do with revision restore. It also receives the callback instead of the fragment, so the post-restore work can't reach the UI it has to update.

I'll replace it with a dedicated `RevisionRestoreTask` in `app.dispatch2` that takes the fragment, the result and the entry to select, and keep it running on the background thread. `getRevision(false)` probably belongs on `MSCloudListEntry` rather than `FileEntry`, so I'll cast there. That assumes this dialog is only offered for such entries, which I still need to confirm; otherwise the cast throws. I'll pass the callback to `enqueue` as a raw `ApiCallback` to match the raw `CloudCallTask`.

A test should check that `restoreRevision` gets the right id and revision, that success runs the task with the fragment, and that failure still shows the failure toast.